The model-selection screen's list adapter holds its row views in fields named txtGrade and cbTargetClass. The names seem carried over from a grade/class picker and don't describe a model name label or a model checkbox. That makes the adapter and its click handler confusing to read and maintain. The holder fields should be named after what they show, with no change in behaviour.

In ChooseModelActivity, the ModelAdapter.ViewHolder has a TextView txtGrade and a CheckBox cbTargetClass. getView inflates model_choose_listview_item and binds these fields. It sets the text to the key of the first entry of modelNameList.get(position) and sets the check state from isSelected.get(position). The item-click handler pulls the holder from the view tag, toggles cbTargetClass, and stores the result at position - 1 to skip the header row. Nothing here is about grades or target classes, so the field names mislead anyone reading this code.

I'll rename the fields to txtModelName and cbModel and update every use: the findViewById assignments, setText and setChecked in getView, and the toggle/isChecked pair in the click handler. I'm deliberately leaving the layout IDs R.id.txtGrade and R.id.cbTargetClass alone. Renaming them means touching the layout XML and maybe other screens that share these IDs, which is a wider change that needs its own look. The ViewHolder is public, so I should check that no other class references the old field names. Since this is a pure rename, a check only needs to confirm the list still shows model names and that clicking a row still toggles and records the selection at position - 1.